The shared turf rendering state on SlopeRenderHelper uses a boolean called isGrass. The renderers set it for every turf type, and that includes podzol and the other non-grass turfs. The name suggests the flag is only for grass, so anyone reading the slope or box turf paths can misread when it is true. The same misleading wording appears in the comments in the tile entity renderer and in the local variables of the slope model renderer. The flag and the surrounding comments and locals should say what they mean, which is "a turf is active." Rendering behaviour must stay exactly the same.

Today TESRBase sets SlopeRenderHelper.isGrass to whether turfType differs from TURF_NONE. It sets the flag to true when a side cover has a turf type, and it resets the flag to false in three places: after the batched draw, in the else branch for side covers, and at the final reset. SlopeRenderHelper reads the flag in the box-rendering guard together with the turfType check before it calls renderBoxTurf. SlopeModelRenderer keeps its own local isGrass, derived from turfType. So the flag tracks "any turf," not grass specifically, and the name misleads.

I'll rename the static field to hasTurf and update every writer in TESRBase and the reader in SlopeRenderHelper. I'll also rename the local in SlopeModelRenderer so the concept is consistent. While there I'll turn the gR/gG/gB locals into tintR/tintG/tintB and reword the "grass state" comments to "turf state." I could add a turf-kind enum or derive the flag from turfType everywhere. That would change semantics, because the box guard ORs the two checks, and I want a pure rename. The grassTintR/G/B statics written in TESRBase also carry the grass name. Renaming them would widen the change into whatever else reads them, so I'm leaving them alone for now. They probably deserve a follow-up.

The main risk is a missed reference, since the static field is public. Other renderers or helpers in the project may still read or write isGrass, so I need to search the whole codebase before I compile. The compiler will catch any stale reference. Values assigned, the order of assignments, and the conditions all stay identical, so the behaviour should not change.

A test, or at least a manual check, should confirm that grass, podzol and the other turf types still draw the tinted top on upward slopes and plain dirt on downward ones. It should also confirm that side covers with and without turf still switch state correctly, and that the flag is false after each render so no turf leaks into the next block.